The HR menu's Resignation button opens the employee list with type ISA. For a TSM, nothing checks that this list loads that TSM's own team. A seeded TSM signed in through the real login should see their reportee in the resignation employee spinner. Without that check, a broken lookup for this role could go unnoticed.

The existing resignation test in svEmployeeListScreensTest only covers adding a resignation entry, and it checks the saved row's uin, type, reason and dol. It never checks which employees svResignation offers when the TSM role opens it. The HR menu opens this screen with type ISA, so the list a TSM gets depends on how the screen matches the signed-in user's stored preferences against the employee master. Setting preferences by hand could mask a mismatch. I'll use the new signInAs helper, which goes through svLoginScreen and stores the real employee master row.

At the end of the existing test, I'll sign in as seed user 1005 and start svResignation with "type", "ISA". Then I'll assert that the spinner spin_employeelist has "1008,Farhan Ali,Sri Balaji Stores" selected. That fixes both which reportee is picked and how the entry is formatted. The seed data probably needs to hold that relationship, and that is worth a look.